The old-style "delivery scheduling in progress" screen no longer builds against the current shared components. Its cancel-confirmation dialog and its date picker are called with argument names those components do not accept. Its top-level option-row composable also has the same name as the one used by the new-style screen, which causes a clash.

The old-style screen should compile again and behave exactly as it does today:
- The same cancel confirmation.
- The same date selection.
- The same option rows.
- The same cancel label.

This keeps the legacy flow shippable next to the new style.

The composable shows a two-button cancel dialog while `cancelDialogShown` is set. `onClickConfirmCancel` is wired only to the positive button. It shows a `FetchDatePicker` while `datePickerState` is set, and that picker's submit hides itself before passing the chosen value to `onDateSelected`. It draws one `SingleDeliveryOptionItem` per available option and ends with a cancel text button.

The calls use names the components do not take. The dialog is called with `onDismiss`, `message`, `positiveButton`, `negativeButton` and `onPositiveClick`. Its expected names are `onDismissRequest`, `text`, `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClick`. The picker is called with `startDate`, `endDate`, `headline` and `onSubmit`. Those need to become `initialDate`, `latestDate`, `screenTitleResId` and `onSubmitClick`, while `validDates` and `onDismiss` stay. I keep every value as it is, including the fallback to `StringResource.NoValue` when `cancellationText` is null, so only the binding changes.

The name clash is the other blocker. The new-style screen also declares a top-level `SingleDeliveryOptionItem`. I rename the old one with an `OldStyle` suffix rather than touching the new one. The new style is the one going forward, and the suffix matches the file's own naming. Any other caller of the old item still needs a look, since it would now have to use the suffixed name. For the cancel button label, the new-style screen is moving its text into a `CancelDeliveryTextNewStyle()` composable. I mirror that with an old-style counterpart. That composable still has to be defined, and it should render the same `deliveryScheduling_action_cancelDelivery` string as before.

A test should pin down several behaviours:
- Dismissing the dialog leaves `onClickConfirmCancel` uncalled.
- Only the positive button triggers it.
- Submitting a date closes the picker and forwards the value to `onDateSelected`.
- Tapping an option calls `onClickOption` with that option's `itemReference`.
- Selection still follows `isSelected` rather than the tap.
- The cancel button still shows the cancel-delivery text.